Several helper classes in the recorder app have long, mechanical names such as RecorderEngineOnSegmentFinalizedClosure2 and FilesActivityShowDetailTextClosure1x1. They say where a class is used, not what it does, which makes the code hard to read and navigate. Give them short names that describe their job, tidy small redundancies near their call sites, and keep behaviour exactly as it is now.

In RecorderEngine, saveSegment hands its arguments to RecorderEngineOnSegmentFinalizedClosure2 and invokes it with the coroutine scope. Its KDoc says it writes the sidecar json after a segment finishes, by building SegmentMeta, writing through Store.writeJson, returning the view to idle and notifying the listener. I'll rename it SegmentSaver. The object that resets the view after a failed save becomes SegmentUnsavedView, the FilesActivity detail reader becomes DetailTextLoader, and EntryActivity's lookup becomes TournamentLookup. The KDoc link on saveSegment has to point at the new name, and the call sites in FilesActivity and EntryActivity need updating. I'm only renaming the classes, not inlining them into lambdas. Inlining would reshape code that works now, while a rename changes nothing at runtime and keeps the existing split into small classes.

While I'm in these files I'll fold a few throwaway locals into their use. In the heartbeat log, the temporary rl goes and _view.recMid sits directly in the string. In EntryActivity, pickCode's temporary n goes, and the destructured mid becomes tournamentId to match Session.tournamentId. These are pure refactors, so a compile is the main check. A smoke test that a finished segment still writes its json, and that an unsaved segment still shows its idle message, would confirm nothing moved.